Several UI tests need to know how many practices a student or a child has on the test server, and each one counts them its own way. The student lesson test queries the practice list with only a page index and no filter or child, while the parent and home tests ask with filter=all and a child id. Each copy also handles a failed request differently. The practice count should be read the same way everywhere, matching how the family apps load practices, so the numbers the tests compare before and after an upload stay consistent.

In this student lesson test, a private practiceCount(token) opens the practice load endpoint with pageIndex=0 and no filter or childId. It reads data.practices.totalElements. Three tests take a "before" count with it, and waitForPractices polls it inside TestServer.waitFor. That poll wraps the call in a try/catch that returns false on any exception, so a failing request just looks like "not yet". The parent upload test and the student home start test each keep their own copy of the same idea, built on RecordPracticeTest.get with filter=all and a childId. TestServer.deleteNewestPractice reads the same list a fourth way.

The trouble is that these copies drift. This one is the only one without filter=all, so what it counts may not be the list the app shows or the one deleteNewestPractice removes from. There is one endpoint and one JSON path, and they should live in one place. TestServer already owns the server URL and the practice cleanup, so it is the right home.

I am adding a public TestServer.practiceCount(token, childId) and a private practices(token, childId). The private helper returns the practices object from the filter=all load. deleteNewestPractice takes the first content entry from that helper. practiceCount reads totalElements from it and wraps any exception in an AssertionError. I looked at simply making RecordPracticeTest.get shared and parsing in each test, but that keeps the JSON path copied in three places. Once nothing outside its package uses get, I can narrow it back to package-private. For the student here I pass an empty childId. The server should then fall back to the logged-in student's own practices, which I will check against what the old query returned.

The edge case is the polling. waitForPractices becomes a single lambda comparing practiceCount to the expected count. Because practiceCount now throws instead of returning a sentinel, a request that fails mid-poll may stop the wait right away instead of being retried. Whether that happens depends on whether waitFor catches exceptions from its condition, which still needs a look. Failing loudly on a broken request seems better than timing out with a misleading count. With the request moved out, the JSONObject, InputStream, URL, URLConnection and Scanner imports here are no longer used. In the parent and home tests, the helper replaces their private copies, and the home test keeps the selected child id in a local so the count and the cleanup use the same child.

There is no new production behaviour to pin down. The existing assertions already do it: after a video is picked, including while the activity or the home lesson tab is rebuilt, the student's count goes up by exactly one. The parent and home tests should still see the same increase through the shared helper.